When both attachment lists are passed in, the code in SimpleUploadActivity that splits uploaded results back into the first and second lists is hard to follow. The variable that collects the items returned under the second key is called finalFirstList. The current second-list item is called actualURL. The match flags are named as if something had been removed. These names contradict what the code does and invite mistakes when someone changes it. The names should describe the actual roles, and the behaviour should stay exactly the same.

Today, when both lists are present, the method walks secondAttachList. For each item, it scans uploadedList for the first entry whose path matches, when the item's path is non-null, or whose url matches according to CollectionUtil2.isEqual. It moves that entry into a new list and breaks, so the indices shifted by remove(j) are never read. What is left of uploadedList goes out under FIRST_ATTACH_LIST_KEY, and the collected list goes out under SECOND_ATTACH_LIST_KEY. The logic is right, but the names lie. The collector is called finalFirstList even though it becomes the second list. The loop item is actualURL even though it is a whole M_Resource. The booleans pathRemoved and urlRemoved describe a match test, not a removal.

I'm renaming only. The collector becomes secondUploadedList, the loop item becomes secondItem, and the flags become pathMatches and urlMatches. I'm keeping the loop structure. The comment block explains the break after remove(j), and the null guard on the path stays only on the second item's path, not the url. Changing those would be a behaviour change that doesn't belong in a naming cleanup. The same kind of naming tidy-up is going on nearby, with m_resource becoming resource and redDotCounts becoming redDotColors where the list holds colours. This fits with that.

Since everything is local to the method, no callers or intent keys change. A test should fix the current split: with first [a, b], second [c] and uploaded [a', b', c'], the result is [a', b'] under the first key and [c'] under the second. Cases with duplicates or no match should leave the unmatched items in the first list.